The CalmeVik record class lives under the versioned name CalmeVik_2, and the print helper is PrintUtilities_2. The suffixes tell a reader nothing and make the code awkward to navigate. The record type, and the print helper where it is used, should be referred to by their plain names across the CalmeVik dialogs and windows, with behaviour unchanged.

This file builds a date tree in fillTree. It declares daAd as CalmeVik_2, casts each element of tmpRefCl to that type, and labels the leaves with DateTime.date2String(daAd.date, 'E', true). The other CalmeVik UI classes do the same: CalmeVikList, CalmeVikTreeSelect, CalmeVikListSelect and CalmeVikObject. They use CalmeVik_2 in fields, locals, casts, the ArrayList<CalmeVik_2> returned by CalmeVikData.instance().array(), the select() return types, and the static calls decodeWx, fillFromRoster and encodeWX. CalmeVikObject also uses PrintUtilities_2.printComponent. The fix is a straight rename of the references. It is not a wrapper or a subclass alias, which would leave two names for one type.

For this file only the import, the local declaration and the cast change. The tree labels and the rest of the logic stay as they are. The class in DataController.CalmeVik must itself be renamed to CalmeVik, and I still need to check every other reference, including CalmeVikData's array() generic type and any reflection or serialized class names. A compile check across the project is the main guard. Beyond that, a test should confirm that the tree still lists one leaf per record with the same date labels.